This lambda class does not build against the public Jetpack Compose API. It reaches into internal draw-scope details: a node draw surface, its canvas state and snapshot, a painter layer type, the layer size on the graphics-layer scope, and constants like FontWeight.Black. It also imports the coroutines DisposableHandle where a different type is meant. I want it to compile against public Compose types and keep its current behaviour. That behaviour covers drawing children through a recorded graphics layer, the sideways shift, the number-word lookup and the two canvas labels. Until then the module cannot move to a standard Compose release.

Today the drawWithContent branch (case 1) casts its receiver to NodeDrawScope and reads the size from its drawSurface. It packs the integer width and height into one long, then hands a PainterLayer the surface, its bounds, the packed size and a FrameCallbackAction. That action wraps a case-2 lambda whose job is to call drawChildren. Afterwards it replays the layer onto a snapshot of the current canvas state. Case 4 reads layerSize.getWidth() off the GraphicsLayerScope. Case 5 looks words up through NumberWord, and case 6 passes FontWeight.Black and FontWeight.Bold as if they were static fields. None of these are the public Compose surface. The public contract is a ContentDrawScope with drawContent, a GraphicsLayer that you record into and then draw, a size on the draw scope and a width on the layer scope, and FontWeight reached through its Companion getters.

The underlying problem is that some of these public pieces are Kotlin extension functions, such as record on a GraphicsLayer and drawLayer on a DrawScope. Calling them from Java means going through their file-facade classes with awkward names, so every call site would be noisy and brittle. I would rather put a small Kotlin-side helper next to this class. It would expose size, record, drawLayer and width as plain static calls, and this file would only speak in ContentDrawScope and GraphicsLayer. Keeping the internal fields is not an option, because they are exactly what fails to compile.

Case 1 becomes this: cast to ContentDrawScope, take the size through the helper, keep the same packing expression, record the case-2 lambda into the GraphicsLayer passed in as obj2, then draw that layer on the scope. Case 2 then calls drawContent on the captured scope instead of drawChildren. The packing is unchanged. The width is shifted into the high 32 bits, and the height is masked with 0xffffffffL so that it cannot sign-extend. Fractional sizes still truncate toward zero, and a zero-sized node simply records an empty layer. For FontWeight I will use the fully qualified Companion getters so that no other import is disturbed. I also fix the imports: bring in DisposableEffectScope, ContentDrawScope and GraphicsLayer, and drop the kotlinx.coroutines DisposableHandle. Case 0 constructs a DisposableHandle with an int and a boolean array, which the coroutines interface cannot be. The project's own DisposableHandle class probably resolves once that import is gone, but I need to confirm it exists in this package.

In case 5 the lookup moves to the French number table and its accent-stripping function. I must check that stripAccents does what the old normalize did. The comparison deliberately normalizes only the lowercased list entry, not the argument, so callers must pass an already-normalized string. The first match wins, and with no match the input comes back unchanged. The companion local is unused, but I leave it alone.

Beyond this file, the helper has to be written with the right extension calls. I also need to make sure the caller that creates the GraphicsLayer now passes a real GraphicsLayer as obj2, not the old painter layer. Otherwise case 1 fails its cast at runtime.

Tests should pin down the following. Content drawn inside drawWithContent must appear exactly once, through the layer. An animated value of 0.5 on a 200-pixel layer must give a translationX of 100. The word lookup must return the first accent-insensitive match, and must return the input when nothing matches. A 256 by 300 canvas must use a scale factor of 0.5 for both labels.